When someone opens the home page while logged out, the device tab shows the "please log in" prompt. If they then log in through the login page that opens over the home page and come back, the device tab should switch to the account's devices, such as "Porch camera". It should not keep showing a stale logged-out or empty view. Nothing guards this path today. The existing tests only cover starting the home page after logging in, or seeing the prompt while logged out. We want a test that fails if the device tab does not refresh after login.

HomeDeviceFragmentTest has a helper, logInAndStart. It builds a LoginActivity, types an account and "pw", clicks the login button, and waits on the main looper until the login activity finishes. Only then does it build a fresh HomeActivity. So every logged-in test gets a home page created after login. The existing logged-out test stops at checking the please_login prompt and that the button starts LoginActivity. Neither covers a single HomeActivity instance that lives across the login, with its device tab keeping its view. That is the real user path, and the one most likely to show stale content.

I'll split the login steps out of logInAndStart into their own helper, logIn. The new test can then log in without building a new home. logInAndStart keeps its behaviour by calling logIn and building the HomeActivity afterwards, so the current tests should not need edits. In the new test I keep the ActivityController from Robolectric.buildActivity(HomeActivity.class).setup() and wait for please_login to show. Then I pause and stop it to mimic the login page covering it, call logIn(ACCOUNT), and start and resume it again. Driving the lifecycle this way matters, because a refresh might hang off onStart or onResume. A brand-new activity would hide that bug.

The test should pin down two things. It waits until home_devices is shown and the account's "Porch camera" row appears. It also checks that home_login_empty_tips is not shown, so an empty-list state left over from the logged-out view counts as a failure. Whether the fragment already refreshes on resume still needs a look. If it doesn't, this test should expose it.